The VIP history page's binding only extends the generic R1.k base and carries its own fields with vague names like text4, text5 and imageView. Code that reads these views, such as VipHistoryFragment, has no typed binding to depend on and no meaningful names for the card, its icon, title and expiry line. The binding should expose them under a proper page-level type.

Right now FragmentVipHistoryBindingImpl extends R1.k directly. It declares six public fields itself (imageView, recyclerView, refreshLayout, cardView, text5, text4) and assigns them in its constructor after calling super(component, root, 0). A screen that wants these views has to take the concrete Impl class and remember that text4 is the card's title and text5 its expiry line. I want a shared abstract type for the fragment_vip_history views that uses descriptive names: vipCard, vipIcon, vipTitle, vipExpireText, recyclerView and refreshLayout. That type owns the fields and calls R1.k's constructor itself.

The Impl then only forwards its constructor arguments. Keeping its parameter order unchanged matters, because the main mapper presumably calls it positionally. I only have to map them correctly: cardView goes to vipCard, imageView to vipIcon, text4 to vipTitle and text5 to vipExpireText. Swapping text4 and text5 is the easy mistake here, so I'll note the mapping in a comment. Anything that still reads the old field names on the Impl, probably the fragment, has to move to the new names and needs a look. A test should inflate the layout and check that vipTitle and vipExpireText are the views the mapper passed as text4 and text5.